The music-app Track implementation in com.fenrerix.obstmusic no longer matches the Track interface it implements. The interface now has the popularity and remote-statistics accessors and an update date. Its getFile and getLocation methods no longer take a refresh argument. Until the class follows that contract, it does not compile against the updated interface. It should follow the new contract the same way the iTunes-side class and the file-track subclasses do, so that the whole build works again.

Right now TrackImpl overrides getFile(boolean refresh), which always returns null whatever the flag is. It also overrides getLocation(boolean refresh), which always throws UnsupportedOperationException. The Track interface has dropped the flag and gained getPopularity, setPopularity, getRemoteUpdateDate, setRemoteUpdateDate, and setters for remote disliked, loved, play frequency, play-skip ratio and rating. Because each method here carries @Override, the stale signatures fail to compile, and the missing methods leave the class abstract in practice.

I follow the pattern this class already uses for data it cannot supply. getPopularity returns 0 and getRemoteUpdateDate returns null, matching the null/0 defaults used elsewhere. Every new setter throws UnsupportedOperationException with the same "Method not supported in com.fenrerix.obstmusic.TrackImpl" text. Another option would be to make the setters silent no-ops, but that would hide writes that never happen, and it would break from both this class's convention and the obstunes TrackImpl, which does the same thing. For getFile and getLocation I just remove the parameter and keep each body as it is. Since the bodies never read the flag, no behaviour changes. The comment on getFile still mentions refresh, so it probably needs rewording.

FileTrackImpl subclasses override both methods, so their signatures have to drop the flag too, or their @Override breaks. Any callers that pass a boolean also need updating; a project-wide search should find them. A test should check that getPopularity returns 0 and getRemoteUpdateDate returns null, that each new setter throws UnsupportedOperationException, and that getFile() still returns null on this base class.